The trackpad wheel view looks up its two wheel textures through a separate holder class, `CursorIcons`, and does not use the app's generated resource class. The same split shows up across the codebase. Resource lookups should go through the app's standard generated resource class so that drawables resolve the same way everywhere. The view's behavior must not change.

Today `TrackpadWheelView` loads `mouse_pad_wheel` and `mouse_pad_wheel_rev` through `CursorIcons` in the `unnamed` package. It converts each non-null drawable to a bitmap with `LemonUtilities.drawableToBitmap` and wraps the result in a `BitmapDrawable` that tiles with REPEAT on both axes. It is unclear why those IDs sit in a separate holder. The app's `R` class in `com.fenvoro.puffinCloudappsPaid` already holds the real drawable IDs. Related classes such as `ColorSlider`, `SingleTabMainView` and `FlashMoreMenu` are moving to `R.drawable`, `R.id`, `R.dimen`, `R.layout` and `R.color` in the same way, so this file should follow.

The fix is a plain swap. I import `R`, drop the `CursorIcons` import, and point both lookups at `R.drawable.mouse_pad_wheel` and `R.drawable.mouse_pad_wheel_rev`. I won't add a new lookup helper, because `R` is the convention the rest of the code is moving to. The null checks stay as they are, so a missing drawable still leaves its texture null and onDraw draws nothing for it. Once no callers remain, `CursorIcons` probably becomes removable, but I still need to check that. A test should confirm that both textures still load and tile, and that a null drawable is still handled.